In group settings, adding members can fail with the error code that means they cannot join the group directly. That branch then calls AccountCheck helpers under names that no longer match the current API, so the code does not build. The fallback must still work: create an external group, invite outside contacts and switch to it.

When ExceptionCodeMessage.isCreateExtGroup matches the response's error code, the presenter asks AccountCheck to build a separate external group from the selected personIds. It passes an ExtGroupCallback with onMessage and onGroupCreated. In the created branch it invites personIdOutContact through inviteOutContacts using the new group's groupId, then calls setGroup and callback.setGroupChanged(true). Those names appear to be out of step with AccountCheck as it is now exposed: addMembersToGroup takes a GroupAddCallback that has onError and onSuccess3, and inviteMembers takes the same arguments. Other call sites in the project are being aligned with renamed APIs at the same time, such as StatusManager and observeOn/subscribe in FavoriteHelper.

I am only renaming, not restructuring. The error message still goes to showToast. The outside-contact invite still waits until the new group exists, because it needs group2.groupId. The null and empty guard on personIdOutContact stays. I still need to check that onSuccess3 is really the callback that delivers the created Group. A test should confirm the toast on error, and that the invite runs only when there are outside contacts, before the view switches groups.